When a pane inside the Financial Connections native flow requests a close that carries an error, the flow does not end as failed with that error. It should finish the activity and report a failed result whose error is exactly the one the pane supplied. Without this, the host app cannot tell why the flow stopped.

The only test coverage I can lean on for failure is an unknown client secret ending the flow failed. There is nothing pinning down what happens when a pane emits a close message through the coordinator with an error attached, which is the `eb.L_2` message built around a throwable. My reading is that the view model's handling of that message probably treats it like a plain close, or drops the error, so the result is not `Cb.h_2.Failed` carrying the original exception. The handling in the view model needs a look, and it likely has to map the error-carrying close to a failed result and finish.

For the test, I open a session with consent and account picker panes and launch the activity. I then emit the close-with-error message on the coordinator's flow from the view model's scope and let things settle. It should assert that the activity is finishing and that the result is `Failed`. It should also check with `assertSame`, not just type or message, that the error is the very instance passed in, so no wrapping or replacing slips through.